The switch-location response model fails to compile because it declares `id(long)` twice, differing only in return type. Its no-argument `onItemClick()` also installs a user-profile click action, when it only needs to mark that a listener is present. It should compile and its convenience click setter should do nothing on tap.

Today `SwitchLocRespModel` has two `id(long)` methods. One returns `SwitchLocRespModel` so chained calls keep their type. The other is an `@Override` returning `EpoxyModel`. Java does not allow two methods with the same parameter list in one class, so the class does not build. The covariant `SwitchLocRespModel` version already overrides the base `id(long)`, so I drop the `EpoxyModel` copy and keep the typed one. `SwitchLocReqModel` has the same leftover `EpoxyModel id(long)` override and needs the same cleanup. Other generated models are being brought into line on their holder-typed `unbind` overrides at the same time.

The no-argument `onItemClick()` exists, per its comment, so that models built this way match on the listener being present. Assigning `UserProfileClickAction2.INSTANCE` there probably ties a location response row to an unrelated profile action, and may not match the field's type. `NoOpViewAction.INSTANCE` still gives a non-null listener for equality and diffing, but does nothing on tap. I need to check that the `onItemClick` field accepts that type. A test should build the model through `onItemClick()` and confirm it compiles and that chained `id(long)` still returns `SwitchLocRespModel`. It should also confirm that two such models compare equal.